The printer-status callbacks in the Bluetooth reader thread pass bare integers such as 6, 7, 8, 9 and 11 as message codes. Anyone reading the thread or handling the messages has to guess which number means battery level, paper out, paper in, printer switched off or sticker feed count. The same codes are used in other places, so a wrong number would slip through unnoticed. The codes should be referred to by meaningful names shared with the printer class. Their values and the status text must stay the same.

Right now ConnectedThread matches incoming acknowledgement strings like "1B 00 55 00 " and, except for the sticker feed count, calls printer.sendStatusMessage twice for each. The first call takes only the text. The second takes an integer code and a payload. Those codes are literals: 9 for switched off, which is also followed by disconnectFromPrinter, 7 for paper out, 8 for paper in, 6 for the battery percentage decoded from hex, and 11 for the sticker feed count built from two bytes, high byte first. Nothing in this file ties those numbers to a meaning, and the receiving side has to use the same numbers by convention.

I'm replacing each literal with a named constant on BluetoothPrinter: PRINTER_SWITCHED_OFF, PRINTER_PAPER_OUT, PRINTER_PAPER_IN, BATTERY_CHARGE_LEVEL and STICKER_FEEDS. The printer enum is where handler messages are produced and consumed, so it is the natural single home. The other ConnectedThread variant gets the same treatment, and that is also where acknowledgement strings get names. A connection check that compares printerStatus against 0 gets a BTP_NONE name too. In this file I leave the case labels as string literals. Nothing here needs more than that, and the hex parsing stays exactly as it is.

The key constraint is that the constants keep their old values: switched off 9, paper out 7, paper in 8, battery 6, sticker feeds 11. Any existing handler switching on raw numbers must keep working, and I still need to look for such consumers. A test should feed each acknowledgement through the thread and assert the same code and payload string as before. That includes the decimal battery value and the sticker count built from two bytes, and the disconnect on switch-off.